The header-copying branch in ComponentValueProvider builds request headers with a builder type from a separate `headers` package instead of Ktor's own header builder. Header handling should go through Ktor's standard builder so it lines up with the rest of the Ktor-based client code.

In the fallback branch, the target is cast to `io.ktor.http.content.d_2`. The code then makes a `HeaderValuesBuilder(0)`, reads the origin headers through `a.c()`, and copies them into the builder. The copy passes through a filter built by `e0_2(10)` inside a `g_2(7, builder, filter)` callback. The builder does not come from Ktor, so I plan to swap it for `io.ktor.http.HeadersBuilder` and keep the same initial-capacity argument of 0. That way the copied headers end up in the type Ktor's content and engine code probably expect.

Whatever `g_2` receives has to accept a Ktor `HeadersBuilder`. Its signature, along with any other users of `HeaderValuesBuilder`, still needs a look and probably an update elsewhere. A test should check two things: headers that pass the filter end up in the built headers with their values unchanged, and filtered-out entries are dropped.